The null-parameter guards across the codebase go through an opaquely named helper, B5.l_2, whose short methods (f, c, e) hide what each check does. The wanted outcome is to use the standard, self-describing Kotlin intrinsic checks instead, so readers can see at a glance which value is being checked.

Right now the TopAppBar content lambda in TopBarContent guards its row-scope receiver with B5.l_2.f("$this$TopAppBar", rowScope). The meaning of f isn't clear from its name, and its argument order is message first, then value. The same helper appears in many files with sibling methods c and e, and the name gives no hint which check each one performs. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which name their intent, so I'll call those directly and add the import.

Each call maps one to one. f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. The arguments must swap to value first, message second, and the message text must stay the same, here "$this$TopAppBar". Nothing else in this method changes: the (changed & 17) != 16 test and the composer.N() skip path stay as they are. Other files get the same mechanical swap, and where B5.l_2 was imported directly, that import has to go. A test should pin down that a null rowScope still throws and that its message still names "$this$TopAppBar".